On the top-up transaction detail screen, the enabled state is inverted. It is true only when top-up is not allowed and nothing is loading, so the control is enabled when it should be disabled and the other way round. It should be enabled only when top-up is allowed and nothing is loading.

In this view model, enabledFlow combines accountFlow with loadingState. The lambda calls accountFlow's value isRefundDisabled and computes the negation of that value and of isLoading. The comment above it says accountFlow is true when top-up is allowed. So the negation makes enabledFlow emit true exactly when top-up is forbidden and nothing is loading, which is backwards. The misleading parameter name probably led someone to add the negation, and the comment was then written to describe the inverted result rather than to question it.

The fix is to name the parameter isTopupAllowed, drop the negation, and keep the not-loading condition, so the flow emits true only when top-up is allowed and not loading. I also need to rewrite the comment to match. I could instead flip accountFlow's meaning at its source, but other consumers may depend on it, so I'll keep the correction local. A test should cover all four combinations of allowed and loading and expect true only for allowed while not loading.